Pages in the "my" (personal centre) module cannot be reached through ARouter. Navigating to them fails because the application never registers that module's route group, unlike the login, promotion, goods and other modules. These screens need to open normally.

WorkApplication registers each module's ARouter route group by hand. It calls ARouter.getInstance().addRouteGroup with the generated group classes for arouter, module_main, module_login, module_promotion and module_goods. It does not rely on the automatic scan. The generated group class for module_my exists but is never added, so any path in the module_my group has no route table at runtime, and navigation to it fails. The fix that matches the existing pattern is to import the group class for module_my and add one more addRouteGroup call next to the others. I am not switching to automatic loading, because that would change how every module registers for the sake of one missing group.

One thing to check is that the "my" routes actually use the group name module_my, since that decides which generated class holds them. A test should navigate to one module_my path and confirm the target page opens instead of hitting the lost-route callback.